The settings list adapter calls short, unclear methods for refreshing its first row and for reading which row was tapped. The code is hard to read and review, and it is not obviously using the standard RecyclerView API. It should use the normal, readable RecyclerView calls. Toggling sign-in should still redraw the top row, and taps should still report the row's current position.

Right now `setShowSignIn` stores the flag and then calls `k(0)`. Each of the three click listeners (the `rootLayout` row, the `googleDriveLayout`, and the `signInButton`) passes `holder.k()` to `listener.onItemClick`. From context, the first call asks for row 0 to rebind, because that row switches between the sign-in button and the Drive layout. The second call reads the holder's position when the tap happens. The names give no hint of that intent. The same kind of unclear call appears as `holder.j()`, `k(...)` and `p1(...)` in the photo gallery, note list, backup settings and emoji adapters, so I'm treating this as one sweep across all of them.

I'll use `notifyItemChanged(0)` and `holder.getAdapterPosition()`. The newer `getBindingAdapterPosition` also exists, but `getAdapterPosition` matches what the sibling adapters use. Reading the position at click time, rather than capturing the bound `position`, keeps the reported position correct after rows shift. It can return -1 while a holder is being removed, and `onItemClick` passes that through unchanged, so the listener's handling of -1 still needs a look. A test should check that `setShowSignIn` rebinds row 0 into the right layout, and that each clickable view reports its current adapter position.